SlidingHomeMenu and its helper MenuCallback override and call sliding-menu library members through opaque single-letter names: a(float), a(listener), interface k. That makes the percent-open hook and the closed-listener wiring hard to read and maintain. The wanted outcome is descriptive names for these members, with the same behaviour.

SlidingHomeMenu overrides a(float percentOpen) and calls super with the same value. When floatButton is non-null, it rotates the button by 360 times percentOpen on Honeycomb and later. It also sets a FloatButtonClickListener and registers a MenuCallback through another overload named a. MenuCallback implements an interface called k with a method a(), which refreshes the button icon to 0. None of these names says what the member means. The overrides here only make sense once I know the first a is the percent-open callback and the second a registers a listener for when the menu closes.

I'll switch the overrides and calls to onPercentOpenChanged, setOnClosedListener, SlidingMenu.OnClosedListener and onClosed, keeping every body as it is. I won't add local wrapper methods, because the overrides have to match the library's signatures anyway. These names only compile if the library class declares them, so I still need to check, or make, that rename in SlidingMenu and in its other callers. The @Override annotations will catch any signature that doesn't line up. A test should pin down that the rotation still tracks percentOpen, and that closing the menu still triggers refreshIcon(0) through the listener.